When a key on the keyboard is touched, it keeps showing its normal background instead of the pressed colour. Users get no visual sign of which key is held down. A touched key should draw in the theme's pressed background colour until the finger lifts. This should hold for every kind of key, and it should be covered by a test that renders the keyboard with a key held.

KeyboardKey.selectBackgroundDrawable picks a drawable by the key's mode: empty, functional, spacebar, enter, backspace, 123, shift, or the default key background. It returns that drawable right away, and nothing sets the drawable's state. These drawables are shared across all keys. A state-list background therefore stays in whatever state it was last given, which is probably the default, so the pressed colour never appears. Setting state on the key alone would not help, because the drawable never sees the key's `pressed` flag. I restructure the switch to assign the choice to a local variable and then call setState before returning it. The state is state_pressed when the key is pressed and an empty array otherwise. Because the drawable is shared, the state has to be set fresh every time. Clearing it for unpressed keys is what stops the next key from inheriting the pressed look. The null check covers themes that leave a background unset.

The test extends the existing Classic/Classic Dark test. With Classic Dark applied, it dispatches ACTION_DOWN at the centre of 'a' with no UP. It then draws the view to a bitmap and asserts that 'a' shows key_pressed_background. Whether touch dispatch sets `pressed` synchronously still needs a look.